The manager/sub-agent test confirms that a saved rate is read back on the branch info screen. It never checks the CDB policy-setting dialog. Nothing pins what that dialog shows for the sub-agent's cost and for the range it is allowed in. A wrong figure or a wrong bound there would go unnoticed, and that figure decides how much the agent earns.

Today the test in ManagerSubTest saves a rate, reopens ManagerBranchInfoActivity and waits until etRate reads "50". That is the whole check. The profit screen's recycler view stays untouched, so the policy dialog is never opened. I want to tap the policy-name setting on the first row and check the CDB dialog. Its cost field should be prefilled with the sub-agent's cost, "0.58". The range label should show the bounds between the agent's own cost and the merchants' rate, "(0.55—0.63)". The KSB share is kept apart from this figure.

Under Robolectric the RecyclerView lays nothing out by itself, so I measure and lay it out by hand before asking for the view holder at position 0. The dialog may open after data loads. So I poll with TestSupport.idle until the latest ShadowDialog has tv_subordinate_cost_one, and only then read the two TextViews together as one list. The dialog's views are read as TextView, which needs a new import. The expected values rest on the fixture data the test server returns, and I probably still need to check those figures against it.